In PlayClickListener, the local that holds the ChannelMetaStore is called Db_duration. The name breaks Java naming style and suggests it only stores durations. The same kind of naming slips appear in the sibling click listener. I want these locals renamed to clear, conventional names so the duration lookup code reads plainly, with no change in behaviour.

In PlayClickListener, I build a ChannelMetaStore from the application context and keep it in a local called Db_duration. I then call getDuration and getDurationFull on it with the channel id as a string, and write the results into adapter5.durationText and adapter5.durationFullText. The name has an underscore and a capital letter, and it says "duration" even though the object is a general metadata store. ItemClickListener already calls its instance metaStore, so I use metaStore here as well and the two listeners line up. In ItemClickListener, I also rename channelIDS to channelId.

This is a rename of locals only. The constructor arguments, the id string, the calls and the adapter fields stay the same, so behaviour does not change. Both locals are method-scoped, so no other code refers to them, and compiling is enough to catch a missed spot. A test would only confirm that the adapter fields still receive the store's values for a given channel id.